The vehicle detail popup builds its labels (status suffix, VIN, car type, address, last online time) through a helper with an unclear name, `d.b.a.a.a.v`. Other adapters build the same kind of label-plus-value text through several different helpers spread across packages. Readers cannot tell what each one does without digging, and the duplicates may drift apart. Move this popup onto the one shared, clearly named label-builder helper that the other screens now use. Every displayed string must stay exactly the same.

The consumer fills the vehicle detail popup from a `monitorVehicleDetailResp`. Each labelled field is built by calling `d.b.a.a.a.v` with a label or the running `plainText`, appending a value, and calling `toString()`. The calls cover the status suffixes ("/启动", "/熄火", "/其他", chosen by the hashCode 49/50/51 checks on `vehicleStatus`), the VIN line, the car type line, the address line and the last-online line. The call sites only make sense if `v` returns a `StringBuilder` already seeded with its argument. The name says nothing about that, so anyone reading the popup has to look up the helper to be sure.

The other adapters do the same job through `app.util.ViewUtils.textBuilder`, `app.support.ViewUtils.createLabel` and `common.util.ViewUtils.createBuilder`. These are several names for what is probably one operation. They are being pointed at `app.util3.ViewUtils.newBuilderFromString`, and this popup should follow, so that one helper does the job across the project.

I am calling the helper by its fully qualified name at each site rather than adding an import. Nothing is lost by that, and it avoids any clash with another `ViewUtils` that may already be imported here. The file's imports still need a check. I could have inlined `new StringBuilder(label)` at every site instead, which would remove the dependency entirely. I decided against it because the other screens are converging on the shared helper, and a one-off inline here would add a fourth pattern instead of removing one.

Output must be byte-for-byte identical. I need to confirm that `newBuilderFromString` seeds the builder with exactly the given string and adds no separator or trimming. The status branch feeds it `plainText`, which is then reassigned, so any change in seeding would compound into the later `'/' + getOrderStatusName()` concatenation. The helper must also accept the labels with their exact spacing and colons as they are: "VIN码: ", "车型全称: ", "位置: " and "最后一次在线时间:" (the last has no trailing space). Null values are already normalised by `emptyIfNull` or `dashIfNull` before they are appended. The refresh-time line is still guarded by `getRefreshTime() != 0L` and multiplies by 1000, and neither of those changes. Speed and total mileage are still set only when non-empty.

Beyond this file, every remaining caller of `d.b.a.a.a.v` and of the older helpers needs migrating. Otherwise the old helpers cannot be retired. I will search the project for those names before deciding whether they can be deleted. The `DeliveryAdapter` conversion also swaps an unclear colour call for `ContextCompat.getColor` and reads the row view through `itemView`, and those changes need to compile cleanly too.

A test should feed a response with a known device id, car type, address, status "1", "2" or "3", and a non-zero refresh time. It should assert the exact texts: "VIN码: " plus the id, "车型全称: " plus the name or a dash, "位置: " plus the address or a dash, the status suffix appended to the battery text, and the formatted timestamp after "最后一次在线时间:". A second case with a null car type and address should pin the dash placeholder. A case with a zero refresh time should confirm that `tvLastOnline` is left untouched.